The JS dialog helpers in FrameChromeClient hold the created AlertDialog in a local named `builder2`. The name reads like a second builder and hides what the object is. The same kind of unclear naming appears across the codebase in parameters like `s`/`e` and locals like `idx2`, `param1` and `wid2`. Readers have to trace each one to learn what it holds, so the names should say what the values are. Behaviour must stay exactly the same.

In the dialog helper that ends with a dismiss listener, and again in showJsPromptDialog, the code calls builder.create() and stores the AlertDialog in `builder2`. It then attaches an OnDismissListener that answers the page's JsResult or JsPromptResult when result is non-null, and calls show(). The name suggests another AlertDialog.Builder, but the value is the built dialog itself. That is misleading right next to the real `builder`. I rename it to `alertDialog` in both places. This is a pure rename: the listener body, the null check on result and the show call stay as they are.

I considered inlining create() into a chain. I keep the local instead, because the listener needs the dialog before show(), and a named variable keeps that order clear. The same cleanup belongs in the other classes, for example `wid2` to `targetFrame` and `param1` to `handshakePath`, with every reference updated. No test should need to change. The check is that the code compiles and that dialogs still resolve the page's result when dismissed.